The order thank-you screens format money through a standalone formatPrice helper in the utils package, while other screens, such as the order detail payment rows, go through the PriceFormatter object. With two formatters, the same amount can appear differently depending on the screen, and any later change to currency formatting has to be made twice. The thank-you summary (subtotal, total discount and its tag, coupon and campaign parts, per-campaign rows, shipping and payment total) and the success message should use the same formatting as the rest of the app. Existing empty-value behaviour stays as it is.

In SummaryComponent, HandleSubDiscountPrice and ItemRow, every amount is rendered by calling the utils formatPrice extension directly on a field of CheckoutThankYouModel or AppliedCampaigns: itemsPrice1Total, totalDiscount, tagDiscount, couponDiscount, campaignDiscount, shipmentTotal, totalAmount and campaignDiscountAmount. The file already imports PriceFormatter, yet none of these price rows go through it. The order success component calls the same top-level formatPrice on totalAmount. So the checkout-complete flow has its own formatting route, separate from the order detail fragment, which uses PriceFormatter.

The fix I want is a single entry point. I'll route every call in this file through PriceFormatter.formatPrice, which takes a nullable Double. The order detail fragment moves its PriceFormatter.format calls to formatPrice too, so every screen calls the same name. I prefer this to going the other way, keeping the utils extension and making PriceFormatter call it, because the extension hides which formatter is in use. An explicit PriceFormatter call at each site makes that plain. Once the last caller here is gone, I drop the utils formatPrice import. Whether the helper itself can be deleted depends on the remaining callers, which I still need to search for.

The fields are not doubles, so each one is converted with toDouble before it is passed in. I write the call as field?.toDouble() even inside the existing null checks. Smart casts may not hold on these model properties, and the safe call compiles either way. For itemsPrice1Total and totalAmount the surrounding if still returns an empty string when the value is null, so that branch behaves as before. For the discount and shipment rows, the outer null checks in this file still decide whether a row appears at all. The comment notes that the breakdown sits inside the totalDiscount check, and I leave that structure alone. In the success component, totalAmount?.let still skips the whole payment sentence when the amount is null. Only the formatter call inside that let changes.

ItemRow keeps the force unwrap on campaignDiscountAmount, now followed by toDouble. A null amount there would still throw exactly as it does today. That is worth a separate look, but it is not part of this formatting change.

The success component also changes its sign-in prompt condition. It now checks the user in the client preferences instead of the analytics value, so a signed-in user no longer sees the prompt. That sits on the same screen and ships with this work, but it is independent of price formatting.

Tests should pin down that the same amount produces the same string on the thank-you summary, the success message and the order detail payment rows. They should cover whole amounts, fractional amounts and zero. They should check that a null itemsPrice1Total or totalAmount still renders an empty string in the summary, and that a null totalAmount still hides the success sentence. If the model fields are a type where toDouble could lose precision, a case with typical kuruş values should confirm the rounding matches what the old helper produced. A final check is that the prompt appears only when no user is stored.